The AGV model configuration reader and several input calculators still cast values that are already typed: lookup results from `findByNameKey`, `getByIndex`, `getByKey` and `iterator().next()`, and the map values holding latencies. These casts add noise, hide the real types, and draw redundant-cast warnings. The code should read cleanly with no unnecessary casts.

In the configuration reader, the zone-latency and deferral-latency loops assign `(Double) zoneLatency.getValue()` and `(Double) latencyValue.getValue()` into the double matrices. The entries are probably typed with Double values, so the cast adds nothing. The value still auto-unboxes into the double slot, so a null latency still throws NullPointerException, and the existing comment stays accurate. `findByNameKey` on the registered zone and deferral types already gives IZoneType and IAhtWorkerType without a cast, which suggests the lookup collections are generic now.

Across the calculators and the block file reader the same pattern turns up: casts to IAhtSchedulerParameterProfile, IAhtWorkerType, IMoveKind, ITransferType and IZoneType, and `(String)` on the ZONE entry of `getStructuredRepresentation()`. I drop each of these. I won't add null checks or change any fallback logic, because this is a cleanup only. The behaviour, including the NoSuchElementException paths, has to stay as it is. The main check is that everything compiles and the existing calculator and reader tests still pass. I still need to confirm the remaining collection and map signatures are generic enough that no cast is really needed.